In BillingManager, a few spots are harder to read than they need to be. The lookup in find stores its result in a throwaway local before returning it. The purchase-flow code uses the single-letter name "a" for the flow parameters passed to billingClient.e. I'd like these tidied for readability with no change in behaviour.

Right now find reads instances.get(itemId) into a local called itm and then returns it. The local adds nothing, so returning the lookup directly is equivalent, and a missing key still gives null. In the purchase path, the object built by c_2.b().b(selectedSkuDetails).a() is held in a variable named "a". That name collides visually with the builder's own a() calls and hides what the object is. It goes straight into billingClient.e together with the activity, and the result's a() becomes responseCode.

I'll rename it flowParams. I'm not touching the obscure billing API names: those belong to the library, and wrapping them would be a larger change with no clear payoff. A similar rename is going into TextLabelView, where "s" becomes manageGesture, so this fits that pass. Since behaviour is meant to stay the same, the useful checks are that find still returns null for unknown ids, and that a responseCode of 0 still defers the outcome to PurchaseUpdateListener.